The casino list screen's selection, search and paging logic is moving into Kotlin callbacks, but those callbacks cannot reach the screen's state. They need the binding, the selected category and provider, the search query, the page, the loading and has-more flags, the game and provider lists, and both adapters. The provider list is also declared as strings even though it holds provider objects, and the category tiles are built with stray trailing arguments. The screen should build cleanly against the Kotlin callers, and the provider list should carry real provider objects. Nothing on screen should change.

Today CasinoListActivity keeps its state in fields: the binding b, selectedCategory, selectedProvider, searchQuery, page, hasMore, isLoading, the raw games list, the providers list and the two adapters. It builds the six category tiles in onCreate and launches CasinoGamesLoader for loading. The Kotlin side reads and writes this state through property accessors, and the activity has none. On top of that, providers is typed ArrayList<String>. The CasinoAdapter's mode 0 tests each provider's name and brand id, so the list really carries provider objects, and a String element type cannot type-check once Kotlin fills it with CasinoProvider values.

I give the activity plain Java accessors under the names Kotlin expects: getBinding, get and set pairs for the selected category, selected provider, search query and page, setters only for hasMore and isLoading, and getters for the games list, the providers list and both adapters. Exposing only what the callbacks touch keeps the surface small. I leave the fields public rather than hiding them, because other Java code may still use them directly. I also retype providers as ArrayList<CasinoProvider> and import that model. games stays a raw ArrayList, as its comment says, because MixedItemAdapter takes mixed element types, so getGames returns it raw too.

The category constructors currently take two trailing arguments, 4 and null, which look like a default-argument mask and marker. I call CasinoCategory with only its id, name and icon and let the defaults apply. I still need to confirm that CasinoCategory's primary constructor accepts exactly those three with defaults for the rest. The ids and labels stay as they are, and "all" remains the first id, so the initial selection still matches. I also add a public ZERO_FLAG constant set to 0, probably for Kotlin or Java callers that pass a zero flag. I should check where it ends up used.

Alongside this, CasinoAdapter's onSelect has to become a kotlin.jvm.functions.Function1 so Kotlin lambdas can be handed to it. The adapter also needs selected-id accessors over its baseUrl field, which is the provider chip selection as CasinoListCallbacks names it. Any Java code that builds a CasinoAdapter with the old callback type needs a look.

A test should pin down a few things. The initial selected category equals the first tile's id, "all". Each setter is reflected by the matching getter and by the underlying field. The provider list accepts and returns CasinoProvider instances. The six categories keep their ids and names in order. The adapter getters return the same instances onCreate installs, not copies.